Navigation still goes through the project's `RouterHelper` wrapper rather than straight through ARouter. We want route navigation to call ARouter directly everywhere, starting with the pay-URL WebView client's web-page redirect, so there is one routing entry point. The route path and extras stay the same.

Today `PayUrlWebViewClient.shouldOverrideUrlLoading` handles URLs it does not treat as pay links in one way. It takes the view's context, or falls back to the default behaviour when there is none. It builds "/common_compat/web" with a "url" string through `RouterHelper.getInstance()`, navigates, and returns true. The same wrapper call appears in the recharge, share, dispatch and dialog click listeners and in the JS payment handler. I am switching all of them together so no caller is left on the old entry point. Keeping the wrapper and changing only its internals would leave two ways to route. Calling ARouter directly keeps the same builder chain of `build`, `withString` and `navigation(context)`, so it is a one-for-one swap of the import and the receiver.

The edge cases stay untouched: the null-context early return and the `return true` after navigating. I still need to check whether the wrapper did anything beyond delegating, such as initialization or interceptors, and whether anything still imports `router.RouterHelper`. A test should check that a non-pay URL triggers navigation to "/common_compat/web" carrying the same "url" extra and returns true. It should also check that a null view falls through to the superclass.